On a proposal's detail screen, the "view PDF" button does nothing, and the call, SMS and email buttons don't reach the applicant's real phone number or address. Staff need to open the submitted proposal PDF and contact the applicant from this screen.

The detail request already parses the proposal JSON and saves `file_proposal_pengajuan` into `filepdf` and `nama_intansi` into `namaintansi`. It never reads `no_telp` or `email`, though. The contact handlers behind `ibCall`, `ibChat` and `ibEmail` probably build their intents from the `telp` and `email` fields, so they end up with nothing useful. The fix there is to fill those two fields in the same parsing block.

`btnFile` has no click listener at all. The simplest fix is a plain `ACTION_VIEW` intent on `Uri.parse(filepdf)`, which hands the URL to whatever viewer or browser the device has, rather than building a PDF viewer inside the app.

I still need to check that `btnFile` is bound to `R.id.btnViewPDF`. I also need to check what happens if it is tapped before the request finishes, because `filepdf` would still be null then.

Tests should pin down the following:
- Call starts nothing until `CALL_PHONE` is granted, then fires `ACTION_CALL` with a `tel:` URI.
- Chat uses an `sms:` URI.
- Email goes through a chooser whose `EXTRA_EMAIL` holds the applicant's address.
- The PDF button starts `ACTION_VIEW` with the exact file URL.